Saving a payroll task from this form fails with a null pointer error when no payroll scene version is selected. The attendance-period check should simply be skipped in that case, so that the save can continue instead of crashing.

Right now the save path reads the data entity, takes its "payrollscenev" dynamic object and calls getBoolean("isenableatt") on it directly. The nearby comment even states the assumption that a scene version is always present. When the field is empty, getDynamicObject returns null and the chained getBoolean throws. The whole save then dies on an exception rather than on a meaningful validation outcome. The attendance logic, which builds a date range from a previous or second-previous period, only makes sense when a scene version with attendance enabled exists.

I'll keep the existing assignment-in-condition shape, which still assigns srcTaskInfoDyObj and payrollSceneVInfo. I'll add a null check on payrollSceneVInfo that short-circuits before getBoolean, and correct the comment to match. I'm not adding a separate error for a missing scene version here. Whether one is required is probably enforced elsewhere, and that still needs a look. A test should cover three cases: no scene version skips the attendance branch without throwing, a version with isenableatt false skips it, and true still runs the period check.